In the report list adapter, the local variables for the row's text views are named for a different screen. They are called etSpeed, tvSpeedlmt, tvDuration and tvDate, but they actually show the vehicle, last time, driver and IMEI. A reader of getView has to match each one against the getter it is fed to before the code makes sense, and it is easy to wire the wrong value to the wrong view. The variables should be named for what each view displays. This is readability only: nothing shown on screen should change.

In getView, the adapter reuses the driver_event_list_row2 layout. It looks up four TextViews by the ids tvSpeed, tvSpeedLimit, tvLocation and tvDriver. The local names etSpeed and tvSpeedlmt come from the speed-event meaning of their ids, while tvDuration and tvDate match neither their ids, tvLocation and tvDriver, nor the values they show. The values they hold are different: getVehicle goes to the tvSpeed view, getLastTime to tvSpeedLimit, getDriver to tvLocation, and getImei to tvDriver. The result is a double mismatch. The variable names are wrong, and the layout ids are wrong too, most visibly where the IMEI lands in a view with the id tvDriver.

I'm renaming the locals to tvVehicle, tvLastTime, tvDriver and tvImei so each name matches its getter. Renaming the layout ids would be the more thorough fix. However, that layout is probably shared with another adapter that uses these ids for their speed meaning, so changing them could break other screens. I'd have to check every user of driver_event_list_row2 first. Keeping the ids and fixing only the local names keeps the change inside this file. The new local tvDriver reads R.id.tvLocation, which looks odd next to the tvDriver id, but it is correct.

Behaviour is untouched. The same four views receive the same four values, and the existing "null" check stays as it is. That check replaces a value with "-" if its text contains "null" anywhere, even inside a longer word. Since this is a pure rename, I won't change that here. Nothing outside getView refers to these locals, so no other code needs updating. A useful test would bind a bean with known vehicle, last time, driver and IMEI values. It would then assert which view id shows each value, including the "-" fallback, so that this mapping is pinned down for any later change to the ids.